The constraint controller base class is hard to read and maintain. Its imports, parent interface, tracker type, work-spec type and fields all have short, unclear names such as g_2, r_2 and workSpec.a. On top of that, registering with a tracker reaches into the tracker's lock, listener set and state field, copying logic the tracker already owns. Please make the class use the ordinary WorkManager tracker, listener and WorkSpec types with readable member names. Registration and state delivery must behave exactly as they do today, and the subclasses must keep compiling.

Today ConstraintController<T> takes a tracker of type g_2<T> and implements d5.a_2<T>. Its only callback is a(newState), which stores currentState and calls notifyListener. replace() clears matchingWorkSpecs and matchingIds, keeps the specs that isConstrained accepts, and fills matchingIds from workSpec.a. If nothing matches, it calls tracker.b(this). Otherwise it takes tracker.c as a lock and tries tracker.d.add(this). When that add succeeds and the set now holds one entry, it reads tracker.a() into tracker.e, logs the initial state and calls tracker.d() to start tracking. Every newly added controller then gets a(tracker.e). After all of this, notifyListener runs whether or not the controller was already registered.

The problem is readability and coupling, not behaviour. What these names mean is unclear at every call site, so I want the real types: ConstraintTracker<T> for the tracker, the androidx ConstraintListener<T> for the parent interface, WorkSpec for the specs, workSpec.id for the id, and onConstraintChanged for the callback. The parent interface is also called ConstraintListener, which clashes with this class's own nested ConstraintListener interface. I'll import it under the alias TrackerListener so both can be referred to clearly.

The inline registration block is the harder call. I could keep it and just rename the fields it touches, but then the controller would still manage the tracker's lock, listener set and cached state. That duplicates what the tracker's own add method is for, and the two copies could drift apart. Calling tracker.addListener(this) and tracker.removeListener(this) keeps that logic in one place. That only works if addListener really has the semantics the old block had, so that still needs a look. It should start tracking and read the initial state only for the first listener. It should skip a listener that is already registered. It should push the current state to each newly added listener right away. One more detail to check: the old code delivered the state while holding the lock, and I'm not yet sure whether the tracker's method does the same. I'll keep the comment describing the expected behaviour next to the call, so a later reader knows what is assumed.

There are a few edge cases. Calling replace twice with the same controller must not push state twice. The trailing notifyListener still reports the new set against the stored currentState. An empty set still unregisters. A null currentState is still reported as not met. The callback must keep storing the state before it notifies, because a later replace reads that stored value. I'm leaving the filtering loop and the lines that rebuild the ids unchanged apart from the renamed field.

The subclasses have to follow. NetworkNotRoamingController, NetworkConstraintController and NetworkMeteredController take ConstraintTracker<Any> and override isConstrained(WorkSpec). Their numeric network-type checks become NetworkType values: 4 maps to NOT_ROAMING, 2 to CONNECTED, and 3 and 6 to UNMETERED and TEMPORARILY_UNMETERED. The other flags become requiresCharging, requiresStorageNotLow and requiresBatteryNotLow. The network-state fields become isConnected, isValidated, isMetered and isNotRoaming. The metered controller's boolean constructor now takes a BatteryNotLowTracker, which has to be cast to ConstraintTracker<Any> with the unchecked warning suppressed. The not-roaming tag moves to Logger.tagWithPrefix.

A test should pin down four things with a fake tracker. First, replace with one matching spec registers the controller once, and the first registration reads and delivers the initial state. Second, a second controller added later gets the current state straight away. Third, repeating replace on an already-registered controller does not re-register or push state again, but still notifies the listener. Fourth, an empty set removes the controller from the tracker. A separate check should confirm that onConstraintChanged sets currentState before the listener callback fires.